The classroom test classes SignBoardTest and PracticeTest each carry an identical private helper that reads the text of a view in a fragment. The wanted outcome is one shared copy beside the other test utilities, so that fixes and new tests rely on a single definition instead of duplicates that can drift apart.

SignBoardTest and PracticeTest each declare a private static text(Fragment, int). It casts the result of ClassroomRig.view to TextView and returns getText().toString(). ClassroomRig already holds view, which both tests import statically, and tap, which PracticeTest imports statically. That makes it the natural home for a third helper, rather than a new utility class or a base class the tests would have to extend. I'll add a package-private static text there with the same signature and body, so call sites don't change. ClassroomRig will then need its own TextView import.

In each test I'll drop the private method and import ClassroomRig.text statically. SignBoardTest no longer uses TextView, so that import goes. PracticeTest may still use TextView elsewhere, and I need to check before touching its import. Behaviour is unchanged, including the ClassCastException when an id isn't a TextView. No new test is needed: the existing SignBoardTest and PracticeTest assertions that read view text should pass exactly as before.